When a user logs in with Facebook but has not granted every required permission, the app asks again for just the missing ones. Today nothing happens after the user answers that second request. Granting it does not finish the login, and closing it does not report a login failure either. The game should log the user in once the permissions arrive, and report a failed login when the request is dismissed.

Right now the session callback only acts on OPENED and CLOSED_LOGIN_FAILED. When onSessionStateChanged sees an opened session that still lacks some of PERMISSIONS, it calls requestNewReadPermissions for the missing ones. If the user grants them, the session reports OPENED_TOKEN_UPDATED, which the callback only logs, so the "request me" profile fetch never runs. If the user closes the dialog, the state stays opened with an exception attached. As a result, the same branch either asks again or does nothing, and facebookLoginFail is never sent. I don't want to treat every OPENED_TOKEN_UPDATED as a login, because token refreshes happen for other reasons. So I'll set a field while a missing-permissions request is pending, act on the token update only while it is set, and clear it when the login proceeds. I'll also check for an exception first and report facebookLoginFail(0), so a dismissed request is not asked again.

For tests, the existing test should now answer the second dialog with both scopes granted. It should check that the page's scope is only user_friends and that facebookLogin gets the expected arguments. A new test should close that dialog and assert that no further login activity starts and that facebookLoginFail with 0 is sent. To make this possible, answerLogin needs to return the page address.